When the open-format exam screen is recreated from the test's saved state, a paper with no class type loses its inferred exam type. The saved-state defaults seem to feed non-empty placeholder strings back in as real values. After a recreate, the screen should infer the type from the parsed paper, the same as it does on a fresh launch.

When OpenFormatExamActivity restores from its saved settings on the resume-after-crash paths, it reads classType and examType with the placeholder defaults "classType" and "examType". If nothing was stored, those non-empty strings probably look like a known type. Then the inference from the parsed paper would be skipped, and the application's exam type would end up wrong. The fix is to default both reads to an empty string, matching "unknown", so the same inference runs as on a fresh launch. I am leaving the other defaults alone, such as "contentId" and "ES-xxxx". Whether those placeholders cause similar trouble still needs a look.

The existing test only checks a fresh launch. I'll extend paperWithoutATypeIsGivenTheInferredOne to keep the ActivityController. It should assert "assessment-quiz" after setup, then call recreate(), settle, and assert the same type again. That way the restored path is covered, not just the first launch.